A map layer drawn as a repeating pattern does not cover the whole screen: the last column and row of tiles can be left undrawn, so a band at the right and bottom edges shows whatever was underneath. The pattern should tile right to the screen's edges so backgrounds look complete on a 240×320 display.

drawPattern on MapLayer repeats the layer's image across and down from the given origin. Judging from the gap at the right and bottom, the loop that steps the tiles probably uses an exclusive or precomputed bound that stops one tile short, so the final column and row are skipped. A 10-pixel tile on a 240-pixel-wide screen divides exactly, which is where an off-by-one like this shows. I would rather have the loops run while the tile's position is still inside the clip than keep a tile count, because a count has to be rounded correctly for partial tiles and for non-zero origins, and a position test handles both.

The test builds a layer on the current map, which is why a new game has to be started first. It sets data to { 3, 100 }, which the comment says means repeated across and down at full scale. It uses a fresh mutable 10×10 image, which is white in MIDP, and fills a 240×320 screen black before drawing at 0,0. Then it reads the pixel at 235,315. That pixel sits inside the last tile both across and down, so a white value pins the fix on both axes at once.